Two display problems in the menu screen need fixing. When the menu message is hidden and later shown again, older message views stay in the layout, so the newest message is never the one that gets hidden and text such as "again" lingers on screen. Also, when a dish has no price or no first description line, its menu row should show empty text rather than whatever the reused row showed before. Both matter because stale text misleads users about menus and prices.

Right now MessageView.toggleMenuMessage inflates a fresh message view on every show call and adds it on top of the activity content. The hide call looks up the first message_body in the hierarchy and only sets it INVISIBLE, so that view stays attached. After one show/hide cycle the stale view is still first in the tree, and a later hide keeps hitting it while the newer message stays visible. The news message has the same hide logic. Hiding one view is not enough. Hide should take the found view out of its parent, so the next lookup finds the newest one. Removing it instead of tracking views in a field keeps the static helper stateless.

The menu list adapter reuses rows through getChildView. If a dish's price or first description line is null, the row probably keeps its previous title and price, or handles the null badly. That adapter code still needs a look. The wanted result is empty strings for both fields. The news adapter has a related recycling bug. Its alert icon is only ever made visible, so a reused row keeps the alert for an item that is not new. It needs an explicit hide branch.

In the menu test, I will load the empty menu, hide its message, show "again", and hide once more. Then no view with that text should be found in the decor view. For the adapter, I will set item 4's price and first line1 to null, rebind child 0 of group 2 into the same row, and check that the title and price both read empty.